The multi-type list adapters, FundsOutputAdapter among them, extend and bind against library types with opaque names like g_2, e_2 and c_2. That makes them hard to read, review and maintain. They should refer to the adapter, view holder and entity types by descriptive names, with no change in behaviour.

FundsOutputAdapter today extends g_2 parameterised on SpecificOutputParam.MnodeFundsInfo, and its convert override takes an e_2 helper. It dispatches on helper.getItemViewType(), with case 2 reading childPlanOutput from item.dataMap. The same g_2 and e_2 pattern holds in QualityLevelAdapter, ProgressTimelineAdapter, ApprovalUserAdapter, FlowChartAdapter2 and BranchCompAdapter. Some of those also use c_2 as the entity type. From how each is used, g_2 is the multi-item quick adapter base, e_2 is its view holder and c_2 is the multi-item entity interface. The names are unclear, so nobody can tell what a class builds on without opening the library.

I'm switching these adapters to BaseMultiItemQuickAdapter, BaseViewHolder and MultiItemEntity. For FundsOutputAdapter that means the two imports, the superclass and the convert signature. The body and the switch on view type stay as they are. I am not aliasing or wrapping the old names, because that would keep both spellings in use.

Every subclass, override and entity implementation, such as ApprovalUserItem, has to move together, or the @Override checks fail to compile. The other adapters that change but are not shown need a look. Members still called under short names, like helper.l, need checking against the renamed holder. A build plus a quick render of each list type should show that binding is unchanged.